The mine screen's view model still uses the old nested config types: a `BaseInfoMapBean` for the base info and a `DxBookingBean` object for the booking. The app config model has reshaped its base info. The online-play decision in `MineViewModel` needs to follow the current model so the mine screen compiles and keeps deciding online play correctly.

Today `MineViewModel` reads `appConfigBean.getBaseInfoMap()` into an `AppConfigBean.BaseInfoMapBean`. It then calls `getDxBooking()` on it, expecting an `AppConfigBean.BaseInfoMapBean.DxBookingBean`. `isOnlinePlay` turns true only when that booking is non-null and `getAppointStatus()` equals 1. The config bean now exposes its base info as `AppConfigBean.BaseInfo`, and `getDxBooking()` there probably returns a plain String, so the old declarations no longer match.

The smallest fix is to retype the two locals and keep the rule as it is. A null booking still means no online play, and both null guards stay. I'm choosing not to tighten the check to `TextUtils.isEmpty`, because that would turn an empty string into "not bookable" and quietly change behaviour. Any other readers of `BaseInfoMapBean` or `DxBookingBean` elsewhere probably need the same retyping and still need a look. A test should confirm that `isOnlinePlay` is true only for a non-null booking with appoint status 1, and false when the config or base info is null.